The cached cart goods count from fetchCartGoodsNum is not refreshed reliably. The success callback reads the request's tag as if it were the server reply, so the count is never updated. The cache should update from the actual reply and skip anything it cannot use without crashing.

Today the success handler in LocalDataCache clears hasData and then casts `object` to SuccessCountResponse. Under the ResponseCallback convention the reply arrives first and the request's tag second, so `object` is the tag. The cast therefore throws ClassCastException whenever the tag is non-null and not a SuccessCountResponse, and in any case it reads the wrong value. The reply actually arrives in the first parameter, the one named `request`. That name is probably why the mix-up happened.

I'll take the reply from the first argument and guard it with an instanceof check instead of a plain cast. An unexpected reply type then just yields null. The result-code check is skipped, count keeps its last value, and hasData stays false, so a later refresh(false) fetches again. I'll reword the comment to state the argument order plainly. A test should pin two cases. First, a SuccessCountResponse passed first with an arbitrary tag second updates the count. Second, a non-matching first argument leaves count unchanged without throwing.